The course reply screen no longer builds against the reworked base fragment and the list adapter and utility libraries. The other list fragments are moving to the new API, but this one still uses the old names for the view model, data observation, load-more hooks, the wrappers and the density helper. I want it ported so it compiles and behaves as before. The first request loads page 1 and replaces the list, scrolling appends pages, and an empty result ends load-more. An empty first load shows "暂无评价", and an error shows a toast and leaves the list as it was.

Right now the fragment extends MVVMFragment<InstituteViewModel> and talks to it through viewModel. It subscribes to replyList and errorMessage with observe and overrides loadMore to fetch the next page. Load-more footer state goes through base-class helpers: notifyAdapter, setEmptyAdapter and setLoadMoreAdapter. The adapter setup uses setLayoutManager, the empty wrapper's fillEmptyView and setEmptyLayout, createLoadMoreAdapter and DensityUtil.dp2px. The base fragment and the adapter library have been reworked under it, so every one of these calls now refers to something that probably no longer exists with that name. The sibling fragments are being moved the same way.

The fix is a direct port to the new vocabulary, with no change in behaviour. The view model is reached as presenter, and observe becomes bindCallback. The load-more hook becomes loadNextPage, and I keep the super call as the siblings do. DensityUtil becomes DensityUtils. The layout-manager helper becomes setLinearLayoutManager. The empty-view hook becomes onBindEmptyView, and the layout is set through setEmptyView. The wrapper factory becomes createLoadMoreWrapper.

For footer state I could add local helpers that mimic the old notifyAdapter, setEmptyAdapter and setLoadMoreAdapter. I would rather call the wrapper directly, as the other fragments now do. setHasMoreData fits a fresh first page, setNoMoreData fits an empty load-more and setLoadMoreFailed fits the error path. Naming the state on the wrapper reads more clearly than three near-identical helper names, and it keeps this fragment in line with the others. I also update the onLazyInitView comment so that it names loadNextPage.

This fragment has no pull-to-refresh, unlike the quality-course list, which now keeps refresh as a private method. So there is no refresh override to drop or rename. The only entry points are the lazy first request with loading false and loadNextPage with loading true. The rules around loading and page must stay exactly as they are. A non-empty result when loading is false clears replyList, refills it and marks that more data exists. A non-empty result when loading is true appends. An empty result during load-more sets the no-more state. An empty first load clears the list so the wrapper shows its empty view with "暂无评价". On error, the list and page are left alone; the wrapper is moved to its failed state and then the toast shows.

The item decoration logic does not change; it only switches to DensityUtils.dp2px(10). Every reply except the last gets a 10dp bottom gap, and the check is made against the wrapped adapter's itemCount, so the footer row is not counted. I still need to confirm a few things. onBindEmptyView should still receive the inflated empty view, so that tv_empty_title can be found. createLoadMoreWrapper should return the LoadMoreWrapper type that loadMoreAdapter is declared as. ReplyAdapter should still derive from whatever base exposes setLinearLayoutManager. Callers of the old names elsewhere should also be ported, since other files are changing too.

A test, or at least a manual check, should cover these cases. The first load of replies fills the list and leaves the footer ready for more. Scrolling triggers loadNextPage with the current page and appends the results. An empty page switches the footer to no-more without clearing anything. An error leaves the existing replies and page untouched, puts the footer in its failed state and shows the toast. An empty first response shows the empty view with "暂无评价". The spacing check is that the last reply has no bottom gap.